When the device geocoder resolves the current location, the saved current address leaves out the first address line, which is usually the street. The user sees "London SW1A 2AA, United Kingdom" instead of "10 Downing Street, London SW1A 2AA, United Kingdom". Geocoders that put the whole address into a single line seem to produce no usable address at all. The current address should keep every line the geocoder returns, starting with the first.

The background-jobs test pins today's behaviour. It registers a known place whose line 0 is "10 Downing Street" and line 1 is "London SW1A 2AA". The formatted address that comes out starts at "London SW1A" and equals "London SW1A 2AA, United Kingdom". So the code that turns a geocoder Address into the formatted string, probably in FetchAddressIntentService, reads address lines from index 1 upward and throws line 0 away. That may once have been meant to skip a house-number line. In practice it drops the most specific part of the address.

It is worse for geocoders that return the full address as one comma-separated string in line 0, which many newer ones do. With the loop starting at 1 there is nothing to join, so the current address is probably empty or never set. I could special-case a single line. Starting the join at index 0 is simpler and handles both shapes: multi-line addresses keep every line, and a single line passes through unchanged. The loop bound has to include getMaxAddressLineIndex, because that value is 0 when there is exactly one line. I still need to check what happens when the geocoder returns no lines at all (index -1), so that the code does not save an empty current address.

For the tests, I update the existing expectation to "10 Downing Street, London SW1A 2AA, United Kingdom" and wait on a prefix of "10 Downing". I also add a test that registers one line, "10 Downing Street, London SW1A 2AA, UK". It starts a LocationService, feeds it a fix, runs the FetchAddressIntentService work, waits for a current address, and asserts that the formatted address is exactly that line, with no duplicated country or trailing separator.